MainFragment and the screens around it call framework and library methods through short, unclear names such as g0, j(), H(), t().a(), u1 and n1, and import classes like b.h.f.a_2 and b.k.a.n. Nobody can tell from reading which lifecycle hook, context, resource lookup or fragment transaction is meant, so the code is hard to review or change safely. The fragment should use the standard, named AndroidX, ButterKnife and ContextCompat calls instead. Tab highlighting, the banner ad and fragment switching should behave exactly as they do today.

Right now MainFragment overrides a method called g0 and forwards the saved state to super.g0, and binds its views with ButterKnife.b. It builds the banner with new AdManager(j()), colours its tabs through H().getColor, and highlights the chosen tab with a_2.f and a_2.d. In showFragment it opens a transaction with t().a(), sets transitions through u1, n1, o1 and v1, and finishes with k(4097), i(R.id.frameLayout, fragment) and f(). From their arguments and the comments around them, these read as onCreate, bind, getContext, getResources, a fragment manager's beginTransaction, the four transition setters, setTransition, replace and commit. The names say none of that, though, and the imports b.h.f.a_2 and b.k.a.n make the types just as unclear.

That is the real cost. Anyone touching showFragment has to guess whether i() adds or replaces, and whether f() commits now or later. The other screens are being moved to the named API at the same time: MainActivity moves to AppCompatActivity, PopupMenu and openDrawer/closeDrawer, while NewHomeFragment moves to onCreate, ButterKnife.bind and getContext, and MusicCategoryFragment moves to ButterKnife.bind and getContext. MainFragment should follow the same approach so the codebase reads the same way throughout.

I am mapping each call one to one and adding no new behaviour. The g0 override becomes onCreate, still just calling super. ButterKnife.b becomes bind, and it still runs before initTabsAndBanner, because that method reads tvHome and banner_container. j() becomes getContext() and H() becomes getResources(). For the transaction, t() probably corresponds to getChildFragmentManager(). It is the fragment's own manager, and R.id.frameLayout sits inside this fragment's layout, so the child manager is the one that owns that container. I still want to check that the layout really holds frameLayout, because getParentFragmentManager would look up the container in the activity instead. The transition setters map in their existing order: shared element enter, enter, exit, shared element return. They stay inside the LOLLIPOP check.

In highlightTab I could make every colour lookup go through ContextCompat, but I am keeping getResources().getColor for the black resets and using ContextCompat.getColor and getDrawable only where a_2 was used before. That keeps the behaviour identical, and a wider cleanup would mix two concerns in one change. For the same reason I am keeping the literal 4097 in setTransition. The comment already says it means fragment open, and swapping in the named constant would be a separate, purely cosmetic step.

On edge cases, getContext() can return null and getResources() can throw once the fragment is detached. The old helpers were probably used in the same places, and I am not moving any calls, so how the code behaves while detached should not change. The animate branch sets no transaction transition, while the non-animated branch sets only 4097, and both are kept. Below API 21 an animated switch still runs with no transition at all.

A test should pin down three things. First, showFragment replaces whatever is in R.id.frameLayout and commits, so the new fragment is attached afterwards. Second, with animate true on API 21+, the target fragment has Fade enter and exit transitions and ChangeBoundsTransition shared-element transitions. Third, after highlightTab the chosen tab is disabled, has the bg_text background and uses the white text colour, while every other tab is enabled and black. A check that the banner container becomes VISIBLE on onAdLoaded would also guard the getContext() swap in the AdManager call.